The settings screen test only checks titles and switch states. It never checks what a row's summary says, so the "Dark mode" row's description could go wrong unnoticed. The test should also confirm that this row's summary reads "Use night colours". Separately, the helper that finds a settings row by its title walks the whole view tree by hand, which makes it longer than it needs to be. It should be shorter and lean on the framework. A few lines also carry stray trailing spaces that should go.

Right now `row(title)` calls a recursive `find` from the decor view. `find` looks for a view whose id is `android.R.id.title` and whose text matches, then returns that view's parent's parent. If nothing matches, `row` throws an AssertionError naming the missing row. The walk over `ViewGroup` children is done by hand, which is why `ViewGroup` is imported. The framework already has a method for this: `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` fills a list with every view whose text contains the given string. I am switching `row` to that call, taking the first hit and climbing two parents as before. Then `find` and the `ViewGroup` import can go, and `java.util.ArrayList` gets imported.

There are some edge cases. `findViewsWithText` matches a substring regardless of case, not exact text or the title id. A summary or another title that contains the search string could come first. The current titles ("Keep screen on", "Dark mode", "Chooser order", "Life counter vibration") probably don't collide, but I should check each row's summary against them. For example, "Use night colours" does not contain "Dark mode". Also, a missing row now fails with an IndexOutOfBoundsException from `found.get(0)` rather than the "no row" message. That is still a failure, just a less friendly one.

Once `row` returns the row container, I can read its `android.R.id.summary` TextView. I will assert that the "Dark mode" summary is "Use night colours" right after the first switch-state checks, before anything is toggled. The preference definition probably needs to carry that summary, and I should confirm it does. While I am here, I am also removing the trailing spaces after `controller.get();` and the `assertNotSame` line.